The shared BaseActivity has changed its lifecycle hooks and support helpers, and MyZoneActivity no longer matches it. It still overrides the old setLayout/initViews/loadData callbacks and still builds head-image URLs through the old ImageUrlBuilder helper, so it breaks against the current base class and dao package. The screen should go back to the current lifecycle contract and the current URL helper, with no change in what it does. It should still set its layout, read the intent extras, load the user's zone or chat zone, and show the head image.

Right now MyZoneActivity overrides setLayout to call setContentView(R.layout.activity_my_zone). It overrides initViews to read the "userId" and "isChat" extras and find its views. It overrides loadData to create MyZonePresenter and, when isChat is set, call loadChatZone(userId). It loads the head image twice, in showMyInfo and in the zone callback, through ImageUrlBuilder.build("") plus "?filePath=…&compress=false". The base class now declares initView, initData and initListener, and the URL helper is ApiRequestHelper, so these overrides and that import no longer line up.

I'll keep this to renames and leave the method bodies alone. setLayout becomes initView, initViews becomes initData, and loadData becomes initListener. I'm relying on BaseActivity calling them in that order, so the views exist before the presenter starts loading, the same as today. That ordering still needs a check in BaseActivity. The name initListener fits presenter setup poorly, but PostActivity, AddTaskActivity and ResponsePostActivity put their presenter creation there too, so I'll follow the same pattern rather than move code around. For the image URL, PostActivity uses ApiRequestHelper.buildRequestUrl with a param map. Here the filePath query is added by hand, so the matching call is the single-argument ApiRequestHelper.getRequestUrl(""), and the manual suffix stays unchanged.

If getRequestUrl("") doesn't return the same base URL that ImageUrlBuilder.build("") did, for example with a different trailing slash or an existing query string, the head image silently breaks. I need to confirm that. A test or manual check should open the zone both normally and with isChat set. It should confirm that the presenter loads the right data, that the grade and school show, and that the head image URL has the same form as before.